The NetTransmitter used by the file-sharing server and client services goes by misleading names. On the server it is called a "result cache", and on the client it is called a "transfer model". The holder hands it out through a cache-named accessor. Readers take it for a cache or a data model. It should be named consistently as what it is, a transmitter, so the code reads honestly.

FileServerService builds a NetTransmitter from getObjectListener(), keeps it in a field named resultCache, and wraps it in a Holder. The Holder stores it as cache and returns it as a Transmitter from getCache(). dispose() cancels the pool operations for this peer's remote thread id and then disposes resultCache. FileClientService calls the same kind of object transferModel, passes it to controller.setSender and to TransferManager, and disposes it when it is non-null. Nothing is cached and nothing is modelled. The names just hide that this is the send path. I will rename both fields, the Holder field and constructor parameter, and the accessor, all to "transmitter".

Renaming getCache changes a public method. RequestContext calls it on the Holder it gets from client.getData(), so that call has to change too, and other callers probably need a search. I leave the behaviour alone, including the order in dispose, where operations are cancelled before the transmitter shuts down. The constructor comment in FileClientService also names the field, so it changes with it. Tests only need to confirm that everything compiles and that RequestContext still gets the transmitter from the Holder.